HostService exposes the user service under two names, `userService()` and `getUserService()`, and call sites across the SDK mix them. Callers should reach the user service through the single accessor `user()` so there is one consistent way to get it.

In NewProfileDialogLauncher, the profile request looks up sec ids by casting the host service to HostService and calling `userService().getUserName(...)`. It does this once for the target user and once for the anchor. The target lookup uses safe calls and falls back to an empty string. The anchor lookup casts without a null check and also falls back to "" only when the name is null. Other classes call `getUserService()` for the same object, so the codebase has two spellings, and both are expected to converge on `user()`. The RecordToolbarPresenter call path already reads `.user().isLogin` on another service, which suggests `user()` is the intended name.

Here I only swap the accessor in both spots and leave the casts, null handling and params as they are. The same rename has to go through ReportDialog, RechargeGuideBehavior, AbsInteractionFragment, RecordToolbarPresenter and probably other callers, and HostService itself still needs a look. A compile, and a test that the params map still carries the sec_target_uid value, is enough.